The order confirmation card for each shop sometimes shows ugly or wrong money amounts. Because the shop subtotal and the subtotal-plus-postage total are built with plain double arithmetic, some prices and quantities produce values like 0.30000000000000004 instead of the clean amount a shopper expects. The subtotal and total shown on the card should come out as exact decimal sums of price times quantity, plus postage. This matters because customers see these figures right before paying.

Right now ConfirmGoodsAdapter adds up each shop's goods in a Double `sum` by doing `goodsPrice!! * goodsNum` for every item. It then shows `sum` as the subtotal and `sum + item.postage` as the total. Double math is binary floating point, so ordinary prices such as 0.1 or 0.2 cannot be stored exactly. Repeated multiply and add steps carry the error forward, and string templating prints the full imprecise value. The comment on the total already admits the doubles are not rounded.

I want to do the arithmetic in BigDecimal. Each operand should be built from its `toString()` form and not from the raw double. `BigDecimal(double)` would keep the binary error, while the string form takes the short decimal text Kotlin prints, so 12.5 and 3.0 become exactly those values. I still convert back with `toDouble()` at each step, so `sum` stays a Double and the "¥$sum" text and the rest of the adapter need no change. That keeps the change local. A cleaner fix would keep `sum` as BigDecimal the whole way and format it with a fixed scale, but that would change the displayed format, which today prints things like "¥34.0". Since every step converts back to a Double, the printed value is probably the shortest decimal for that double, and most error should be gone, though this is not formally guaranteed. A null `goodsPrice` still throws, as it does now.

A test should check that the documented example, 12.5 × 2 plus 3.0 × 1, gives "¥28.0" and with 6.0 postage "¥34.0". It should also check that a case like 0.1 × 1 plus 0.2 × 1 shows "¥0.3" and not a long tail of digits.